The outgoing push payload built by OutPushArgument uses field names that the receiving side does not recognise, so the image URL, LED, vibrator and image-type settings are probably dropped. The top-level content also lacks the message id. The payload should match the expected wire format so that pushes render and behave as configured.

Right now OutPushArgument puts an "extra_str" header into pushContent. The header holds a "ctrl" object with text, "image_url", id, "use_led", sound (sent as 1 or 0), "use_vibrator", media_type, msg_type, "image_type" and open_url. The consumer expects "media_url", "led", "vibrator" and "media_sub_type", and it looks for "id" at the top level of pushContent as well as inside ctrl. The values are correct. Only the keys are wrong, so the fix is to rename those four keys and add id to pushContent. I keep the Java fields and parameters as they are (imageUrl, useLed, useVibrator, imageType) so callers do not change. Sound stays an integer.

Other builders or parsers that read the old key names probably need the same renames. That still needs a look. A test should build an argument and check the serialized JSON. It should confirm the new keys are present with the right values, that the old keys are gone, that id appears at both levels, and that sound is still 1 or 0.